In GameController, the group-selection helpers addToGroup and clearSelection name their parameter "vector". That names the container type, not its role, and the Javadoc for both methods already calls it "the list". Rename the parameter so the code reads the same way its documentation does, with no change in behaviour.

addToGroup takes an index and a Vector. If the index is not -1 and the Vector is not null, it adds units.elementAt(index) to the Vector when it is not already there. It then sets groupSelected and passes the Vector to GuiManager.getInstance().setItems(..., false). clearSelection empties the Vector, resets selectedGroup to -1, and clears recallGroupMode and groupSelected. Both Javadoc comments talk about "the list", but the parameter is called vector. That is the type name repeated, and it makes readers translate between the comment and the code.

I am only renaming the parameter to list in both methods and updating every use inside each body. The parameter type stays java.util.Vector, because changing it would touch the callers and the setItems contract. Parameter names are not part of a method's signature, so the callers need no edits. The logic is unchanged, so there is nothing new to test. At most, I would confirm that the file still compiles and that group add, clear and HUD display still behave the same.